HomeSpecialFragment no longer builds. It reads the course type, old course id and rb value straight off SpecialCourseActivity, and it assigns the bottom button's click listener as a plain field. The Kotlin classes on the other side don't expose those as Java fields, and rb is private. The fragment needs to build again and keep its current behaviour: the same values reach the list view model and the same click handling runs.

Right now, when the host is a SpecialCourseActivity, the fragment copies `courseType`, `oldCourseId` and `rbValue` into the list view model by reading them as fields. It also sets `bottomButtonFragment.clickListener` directly. SpecialCourseActivity is Kotlin, so a `var` there compiles to a private backing field plus a getter and setter. Java has to call `getCourseType()`, `getOldCourseId()` and `getRbValue()`. `rbValue` is also declared private, so no getter exists for it yet. I make it a public `var` in the activity. The listener is probably a Kotlin property on BottomButtonFragment as well, so I go through `setClickListener(...)`. Other Java callers are moving the same way, for example to `setCallback`, `setAutoPlay` and `GlobalVar.INSTANCE.getToken()`. I should check that `courseType` is a public property on the activity.

Marking the properties with @JvmField would keep the field syntax working. I'd rather use the accessors, because that matches the other Java call sites and leaves the Kotlin classes idiomatic. The logic itself stays as it is. The instanceof guard still leaves the view model on its defaults for other hosts. The type fields are still set before the first load. The listener body is untouched. A test should check two things. First, a SpecialCourseActivity host passes all three values through, including empty or null strings. Second, a bottom-button click still reaches the same handler.